Several Robolectric test classes each carry their own copy of code that reads the navigation drawer's items and clicks one. The copies have drifted apart: some click by fixed position, some idle afterwards and some don't. Drawer lookup and opening should go through one shared, label-based path so the tests stay consistent.

In this contract test, openContract casts R.id.navigation_drawer to a ListView, asserts that position 1 is the seven_by_seven_contract label, calls performItemClick(null, 1, 1) and then idles once. The other tests do the same job in slightly different ways. NotificationsTest has a private openDrawerItem that matches by label. StartTest and CardsTest each keep an identical private drawerItems. BoostersTest clicks position 0 without checking it. CommunityTest and CardsTest never idle unconditionally after the click; they only wait until a condition on the current fragment holds. Since every test reaches into the ListView on its own, any change to the drawer widget or its ordering would break them all in separate places.

I'll move drawerItems and openDrawerItem(main, label) into TestSupport and have every test call them. Here I keep the assertion that item 1 is the contract label, so the expected ordering is still pinned, but I open the item by label rather than by index. The shared helper should settle the main looper after the click, the way several of the removed copies did with TestSupport.idleUntil(() -> true). It also needs to cope with a label that isn't in the drawer. Once this is done, the ListView imports go away.